The messages screen's date-formatting helper is misspelled as `createTiemStr`. The same kind of typo runs through several neighbouring fragments and activities. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In MessagesFragment the public helper that formats a Date with the "MM-dd kk:mm:ss" pattern is called `createTiemStr`. It has two callers here. One is the setup path, which seeds `preUpdateTime` before the list is wired up. The other is the refresh-completion path, which passes the old `preUpdateTime` to `setRefreshTime` and then resets it. I want to rename the method to `createTimeStr` and update both call sites. The format string and the order of those calls stay exactly as they are.

Because the method is public, I need to check the rest of the project for other callers of `createTiemStr` before renaming. I'll rename it outright rather than keep a deprecated alias, since a typo alias only keeps the misspelling alive. The same cleanup covers the sibling typos elsewhere, such as `mEmain`, `emsMessge` and `APP_CACAHE_DIRNAME`, as plain local or field renames. No test should change behaviour. A successful build, and the refresh-time label still showing the previous update time, are enough to pin it down.